The network-check service breaks in two places. On Android 8.0 and later, the "您正在使用2G/3G网络,是否继续下载?" prompt that asks whether to keep downloading on mobile data cannot be shown. The service's toasts also fail when the server refuses a course (no permission, deleted, conversion failed, still converting) or when the request fails. These toasts are raised from background threads. The user should see the mobile-data prompt on every supported Android version and should reliably get these messages instead of a silent failure or a crash.

CheckNetService is a Service, so it has no activity window. Its mobile-data dialog therefore forces its window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT so that it can appear at all. From API 26 onward that type is no longer accepted for ordinary apps, and TYPE_APPLICATION_OVERLAY is the type an app overlay has to use. On newer devices, then, m_ASCDialog.show("提示") probably fails when the window is added, and the user never gets the choice between continuing and cancelling.

I want to keep the old type on older releases and pick the new one only where it exists. So I choose the type with Build.VERSION.SDK_INT >= 26 at the call and leave the rest of the dialog setup untouched. The outside-tap handling and the message text stay as they are. I also update the comment above it so it still explains why an overlay type is needed. TYPE_APPLICATION_OVERLAY still depends on the app holding the overlay permission, so the manifest and the runtime grant still need a look. Without them the dialog will fail in a different way.

The second problem is the toasts. The course-status checks (the mbool through mbool4 matches) run on pool threads. So does the branch that reports "请求失败，请检查网络". Those threads have no Looper. Toast.makeText(...).show() called from such a thread throws, or at best shows nothing, so the user gets no feedback exactly when something went wrong.

The service has no runOnUiThread to fall back on. I could call Looper.prepare on the worker threads, but pool threads are reused and would need a running loop, which is messier than it is worth. I could send the message to DownloadActivity, whose handler already shows a toast for what == 7. But these messages should appear whatever screen is up, not only while that activity is listening. The simplest fix is a small private toast(String) helper that posts the Toast to new Handler(Looper.getMainLooper()). The Toast is built with the service as its context. All nine call sites become one-line calls and no longer repeat the Toast.makeText boilerplate.

One behavioural detail comes with this. The network-failure toast was LENGTH_SHORT, while the course-status ones were LENGTH_LONG. The helper uses LENGTH_LONG for all of them, so that message now stays up longer. I accept that because the messages are all of the same kind. DialogHelper.dismissSearchToast() is still called right before each course-status toast, as before, so I leave it alone. Its own threading still deserves a check if it turns out to touch views.

For testing, I need a device on API 26 or newer connected over mobile data. Starting a download should show the prompt, and both buttons should behave as before. The same flow on an older release should still show the dialog with TYPE_SYSTEM_ALERT. For the toasts, a test should drive each server response the matchers look for, plus a failed request. Each case should produce its exact message text on screen without a crash in the pool thread, and the download list should stay in a sensible state afterward.